For a user who is not VIP but still has free minutes, leaving the listening page while it is still recording, and then leaving the screen, lets the free-minutes countdown keep running after the screen is gone. Its ticks and its finish then reach a destroyed activity. The countdown should end when the user leaves the listening page.

When SimulTranslateFragment is torn down while homeActivity.isTimingLimit is set, it removes its translate observer and calls homeActivity.saveRemainingTime(). That charges the time used so far. It does not stop homeActivity.countDownTimer. The countdown is probably cancelled when a pending recognition completes. Leaving the page drops that recognition, so nothing stops the timer, and it runs on into the destroyed activity. Since the time is already charged at this point, the fragment's teardown is the natural place to end the countdown. Cancelling only in the activity's destroy would leave the timer running between leaving the page and closing the screen. The timer field is nullable, so I cancel it with a safe call inside the same isTimingLimit branch. I also add a comment explaining why it ends here.

The test sets a free-minutes rule of 20000L and wires TranslateLimitListener. It clicks main_button and checks that SimulTranslateFragment is showing. It presses back and checks that SimulNormalFragment2New is back in fl_fragment. It presses back again and destroys the controller. It then idles the looper for 25 seconds, which is probably past the 20000L limit if that value is in milliseconds. No tick or finish should then touch the dead screen.